Navigation to the shopping cart from the sale page observer goes through a standalone route helper, while the rest of the codebase is being consolidated onto a single router, AppRouter. The cart navigation should go through that unified router so route construction is consistent across modules.

In GarviNorObserver, when the user taps the shopping cart, the code tracks an event and then builds the route with a top-level route(AppRouter, ShoppingCartActivityArgs(...)) imported from the navigation package. If routeState.hasCartId is true it navigates directly with the cart id. Otherwise it builds the route with a null cart id, applies CartRouteConfigurer, and then navigates. Other files are moving scattered free helpers such as toSalePage, buildRoute and createRoute, and several separate AppRouter imports, onto router.AppRouter. This call site should follow the same pattern.

I want to switch both branches to AppRouter.toShoppingCartActivity with the same args, and leave the configure-then-navigate order and the hint.context argument as they are. The behaviour for a null cart id must not change: CartRouteConfigurer still has to run before navigate. A test should check both branches, that the cart id is passed through when present, and that the configurer is applied only when it is absent.